Dragging or tapping the audio seek bar in the chapter verses screen seeks playback to where the thumb was before the touch, not where it is now. The seek should follow the thumb's current spot, so listeners land where they touched.

Today the onTouch listener on the SeekBar reads seekBar.getProgress() right away. It turns that percentage into a position with (duration / 100) times the progress, then calls mediaPlayer.seekTo and updates currentTimeView. The listener returns false so the SeekBar still handles the touch. That handling runs only after the listener returns, so the progress the listener reads is the one left by the previous event. The seek always trails by one event.

I am moving the read-and-seek into a Runnable posted with seekBar.post. It then runs after the bar has applied the current event. I am leaving the duration / 100 truncation and the return false as they are. The same fix is going into the sibling fragments. The Runnable uses seekBar, mediaPlayer and currentTimeView, so they must be final or effectively final. mediaPlayer could probably be released before the Runnable runs, so that needs a look. A test should touch the bar at a new spot and check that seekTo gets that spot's progress.